The card activation epic no longer builds against the shared middleware and form types around it. The logging middleware base is now typed by state, action, event and navigation command. The transfer form's events, view state and ContinueWithFullData navigation command use new names. The epic still uses the untyped signatures and the old names. Please bring it in line so it compiles and stays type-safe for its callers. Its behaviour must not change: Continue still navigates with the full form data, and failures still turn into an OnError input.

Today the epic is declared with T bounded only by ReceiverFormInfo, and it extends LoggingMiddleware with no type arguments. Its bind override works on raw Action and NavigationCommand types: actions is an Observable<Action>, events is a Consumer<Action>, and it returns Observable<Action>. It filters Event.BaseInput values whose payload equals FormEvent.Continue. It pairs each one with the latest state through withLatestFrom and runs activateCard through flatMapSingle. buildState maps the state into a TransferFormEvent.ContinueWithFullData cast to NC. onErrorReturn maps any error to a BaseInput carrying FormEvent.OnError.

The base middleware probably now takes four type parameters: state, action, event and navigation command. If so, the untyped overrides no longer match the abstract bind, and the epic fails to compile. I give the base T, A, app.mvi.Event and NC. bind then takes Observable<A>, a Consumer<app.mvi.Event> for events, and a Consumer<NC> for navigation, and returns Observable<A>. I write the event type fully qualified because the file already imports app.transfer3.Event for BaseInput, and the two would clash. activateCard has to accept Consumer<NC> so the navigation consumer passes straight through. flatMapSingle becomes flatMapSingle<A> to match the Single<A> it already returns.

toErrorResult has to return A, because onErrorReturn on an Observable<A> needs a function from Throwable to A. BaseInput is a concrete type, not the generic A, so I cast and suppress the unchecked warning, just as buildState already does for NC. I considered pinning A to a concrete action type instead of casting. That would break the generic shape other screens probably rely on, so the local cast is the smaller step. Its soundness depends on callers actually using a BaseInput-compatible action type, and that still needs a look at the call sites.

For state, buildState now reads preCalc, countryFrom and countryTo, which probably live on TransferViewState and not on ReceiverFormInfo. So I make T satisfy both with a where clause and keep ReceiverFormInfo for the name, account and status fields. That is also why the bound moves out of the angle brackets. Continue and OnError come from FormEvent2 now, so the import switches over.

ContinueWithFullData's parameters were renamed, so the named arguments must follow. The masked PAN goes to maskedPan, the bank name goes to cpfNumber, and the state's isToMobileMoneyVisible goes to isToPixVisible. The countyFrom and countyTo parameter names stay as they are. Only their sources change, to the correctly spelled state fields. The mapping logic is untouched: the three names are still trimmed, and number is still the bank name for a CPF key and the normalized number otherwise. The name-length check with inclusive bounds of 2 and 30, and the Single.never() path, are also unchanged. The error behaviour is unchanged too: one error action is emitted, and then the stream ends.

A test should drive bind with a TestObserver, using a state type that implements both interfaces. Emitting a state and then a Continue input should push one ContinueWithFullData onto the navigation consumer, with the renamed fields filled from the expected state fields: the trimmed names, maskedPan, cpfNumber set to bankName, and isToPixVisible. It should also emit Event.Done. A Continue sent before any state should produce nothing. A throwing errorHandler path should produce exactly one BaseInput with OnError and then complete. A name outside the length bounds should produce no navigation.